When the alerts response is malformed, for example when "data" is missing or is not an array, the handler silently does nothing. The alerts views stay stale and the user gets no feedback. A bad payload should be reported the same way a failed request is.

Right now onResponse in AlertsResponseHandler wraps all of its parsing in a try block. That block reads payload.getJSONArray("data"), deserializes with Gson and toggles visibility on activity.alertsList. The catch (Exception) is empty, so any failure leaves both views exactly as they were. The comment even describes this swallowing as the intended behaviour. A broken payload is therefore indistinguishable from a response that changed nothing, and the user gets no signal that something went wrong.

The class already has a showError(message, requestName) path for request errors, so I'll call it from the catch instead of writing new UI handling. ex.getMessage() can be null, so I pass it through String.valueOf rather than risk a null argument. The comment needs to say the new behaviour. A test should feed a payload without "data", and one where "data" is a non-array, and check that the error display gets the message and request name. A well-formed array should still fill the list as before.